The talent measurement list adapter no longer compiles against the current shared list adapter base and the custom image view, and the sibling adapters have the same problem. The list must build again and behave as before: video rows keep their layout and the cover stays center-cropped.

Today the adapter's getItemViewType reads the row from dataList and casts it to BaseMeasurementBean. The cover binding assigns thumb.readyScaleType as a Kotlin property. Both uses probably fail now. The list base class most likely exposes its rows as items rather than dataList. CustomImageView probably no longer offers a getter for the ready scale type, so Kotlin cannot treat it as a property and only an explicit setReadyScaleType call works. I could put a dataList alias back on the base class. But that would leave two names for one list, so I would rather move every adapter to items. The same rename is needed in ReleaseMeasurementAdapter, InterestsAdapter and MeasurementAdapter.

Behaviour must not change. A row whose viewType is 1 still maps to videoViewType, and any other value takes the else branch. A null row still throws on the cast, just as it does now. The thumbnail keeps CENTER_CROP for both scaleType and the ready scale type. A test should pin down the view type for a viewType of 1 and for another value, and check that the cover's ready scale type is CENTER_CROP after binding.